The search and profile screen tests each carry their own copy of the code that ends the shared-element enter transition, reaching into the transition's listener list by reflection. The host's part of finishing that transition should live in one place, so both tests do it the same way and it is fixed once if it breaks.

In SearchActivityTest I get the window's shared-element enter transition. I read its private "mListeners" through ReflectionHelpers, copy the list into an ArrayList and call onTransitionEnd on each listener. ProfileActivityTest does nearly the same, with a comment explaining that the host never runs the animation. AndroidHost already does the device's part of starting the app for tests, so a static method there that takes the Activity is the natural home. I'll move the comment into its Javadoc. I don't want a shared base test class, because these tests don't otherwise share setup.

The copy of the list before iterating matters. A listener may remove itself in onTransitionEnd, and iterating the live list would then fail. The shared method keeps the copy. Both tests then drop their imports of Transition and ReflectionHelpers, and the profile test also drops ArrayList and List. I'll leave the search test's java.util imports alone, since other code there may use them. The existing assertions still cover this: after the transition ends and the looper settles, the search view shows "nature".